PreferenceFile, like a few other classes, has explicit casts that the declared types already make unnecessary. Examples are the lookup result from pFiles, fields taken from an iterator, and elements of a Field array. They add compiler and IDE warnings and noise for readers. Remove them without changing behaviour.

In PreferenceFile, the lookup of a canonical ".jsx" name returns pFiles.get(name) cast to PreferenceFile. The loop over fields casts ii.next() to Field, and the managed-field scan casts fs[i] to Field even though ReflectionTools.getAllFields returns a Field[]. The array cast is plainly redundant. The other two are redundant only if pFiles is a generic map keyed to PreferenceFile values and ii is an Iterator<Field>. I need to confirm both declarations before dropping those casts, or the code will stop compiling. If they are raw types, the better fix is to parameterise them, not to keep the casts.

Removing casts like this changes no behaviour, so there is nothing new to test. A successful compile with fewer warnings is the real check. I'll do the same cleanup in the places that have the same pattern: the camera-view iteration in MouseCamera and the TrivialGLContext casts in GLController. For GLController I first need to check that glContext is declared as TrivialGLContext.